The picture-slide color view uses a misspelled field, `styleLnner3V`, which is bound to `R.id.style_inner3`. A few other names nearby are misleading too. Examples are a `dp10` that holds 12dp, `fivaPics`, an array named `ters`, and an ad named `peacock`. Please rename these so the code says what it means and is easier to maintain. Behavior should not change.

The field in PicSlideColorDataView is declared as `styleLnner3V` with `@BindView(R.id.style_inner3)`. Its sibling is `styleInnerV`, so the "Lnner" is clearly a typo for "Inner". The view binding class assigns the field by name when it binds the view and clears it again in unbind. That means renaming the field to `styleInner3V` requires both places in the binding class to follow. The "field '...'" description string passed to `findRequiredView` should be updated to match. It only appears in error messages, so runtime lookup is unchanged. The uses in the titleShow branch, which set its visibility, move to the new name as well.

I'm doing the other misleading names in the same pass. Each one is a pure rename and changes no values. In ShowPicBoxDataView, a local named `linearLayout` shadows a field of the same name, and its new name lets me drop the comment that warned about that. Nothing should behave differently. The build compiling, with no leftover references to the old names, is the main check I need.